Several things in the voice room fall short.

Gifts: when a gift is sent from the panel, the continuous-send button appears and sends the gift itself. The panel never sees the result, so a user short on coins gets no recharge offer and no updated balance, and the button shows even if the send failed.

Room details: when the title, announcement or background change, other people in the room aren't told.

Host time: the host's time in the room isn't counted for the owner.

Menu: the owner and hosts can't reach the music list or sound effects from the "more" menu.

Today `onShowLianContinuousBtn` goes straight to `showContinuousSendGiftBtn`. That method sets up the button's click listener and then calls `callOnClick` once. The listener sends one gift through `roomSendGift` and starts the pulse animation. So the first gift is really sent by the continuous button's own handler, not by the panel. Whatever the panel does with a send result never runs for that first gift. That includes the recharge offer when coins are short and the balance refresh. The button also shows up whether or not the server accepted the gift.

I will drop the `callOnClick` and have the first send go through `SendGiftUtils.roomSendGift` with `mGiftDialogFragment.getSendGiftCallback()`. The panel then handles the answer as it does for any send. Showing the continuous button waits for success, so I keep it in a `mSendGiftAgain` runnable. I run and clear it in the success path that already updates the user's level in `SaveData`.

I could instead keep `callOnClick` and check the result inside the button's listener. But that puts panel logic into the button and still shows the button before anything is known.

Edge cases for the gift path:
- If the send fails, the runnable is not run, so no button appears.
- The runnable stays set until the next `onShowLianContinuousBtn` replaces it. A later success would then show the button for the newest gift, which is the one we want.
- `mGiftDialogFragment` has to be non-null when the callback fires. That is probably true, since the panel is what calls it, but I want to check.
- Clicks on the button once it is up still send through its own listener, which I leave as is.

For room details, the settings screens need to post `UpdateRoomSettingMessages` after a successful save:
- the announcement fragment
- the room info fragment
- the background row in `RoomSettingActivity`, which now saves the picked background at once

This activity already refreshes room info on that event. I will set `mIsRoomDetailChanged` there. In `liveBusinessRefreshRoomInfoSuccess`, if the flag is set, I clear it and send a `CustomUpdateRoomDetail` with the voice title, avatar and background image through `doSendImMessage`. The comment calls this message 47.

I send after the refresh rather than at the event so the message carries the server's values, not stale local ones. If the refresh fails, the flag stays set and the next successful refresh sends it. That seems acceptable. I should confirm `getVoice()` can't be null at that point.

For host time, the existing 1-second loop has an else branch where the user is still in the room, and it calls `startCheckIsInWheatLooper`. In that same branch I post a `LiveHostTimerEvent` with `++mHostSeconds`, which avoids starting a second timer. The count only moves while that loop keeps running, and it is never reset within the activity.

For the menu, `LiveRoomMoreDialog`'s listener gains `onDialogMusicListClickListener` and `onDialogEffectClickListener`, which this activity implements. They call the existing `clickMusicMenu` and `clickEffectMenu`. Any other implementers of that interface need the two methods too.

Tests should cover these points:
- A send with too few coins shows the recharge offer and no continuous button.
- A successful send results in exactly one gift going out and one button appearing.
- Saving a detail sends exactly one detail message after the refresh.
- The host event counts up once per tick.